Two problems show up in the Q&A screens. First, a question with no answers yet shows an empty list page with no proper text: the "no answers" message (暂无相关回答) does not appear, and the answer count should read 0个回答. Second, when the answer pager is opened on a particular answer and a newer answer exists before it, that newer answer should appear in front exactly once, and the pager should stay on the answer that was opened. Users should see a clear empty state, and should not be moved off the answer they chose or see duplicate pages.

In BaseListClientPresenterImpl, an empty or missing first page only calls view.showEmpty(null). It never hands the view an EmptyPage, so the list never finishes its load properly, and the empty text is not the list's own message. Only pages after the first get executeOnLoadData with an EmptyPage. I want both paths to go through executeOnLoadData with an EmptyPage. On page 1 the view should also call showEmpty, passing the text it supplies. For that, BaseListClientView needs a getListEmpty() method, so each list can give its own text, such as 暂无相关回答 for answers. Every implementer of the interface then has to provide it, and I still need to go through them and check that each returns sensible text.

In QuestionAnswerPagerListActivity, the first load selects position 0 by hand with onPageSelected(0), because the page listener does not fire for the initial item. It then also calls requestData(false) to fetch the answers before the first one. From the code comment, onPageSelected at position 0 itself asks for the earlier answers. So the extra requestData probably fires a second request for the same previous page, and the newer answer gets prepended twice. I'm dropping the explicit call and relying on onPageSelected alone. The existing restore logic still moves the captured position by the number of prepended items, so the pager should stay on the opened answer.

For the tests, the question-detail case should wait until tv_empty is shown with 暂无相关回答 and check that tv_answer_count reads 0个回答. The pager case should post a second, newer answer as tester, then open the pager on the older aid. It should wait for at least two pages and settle for a moment, so a duplicate prepend would have time to show up. Then it should assert exactly two items, the newer answer at index 0, and the current item's answer_id equal to aid.